Calling any of the tab setup helpers in TabLayoutUtils more than once on the same TabLayout leaves every earlier selection listener attached. Each new call stacks another listener on top, so a single tab switch runs the styling once per past call. Old listeners also keep text sizes, colours and callbacks from earlier setups, so the wrong style can win, and the user callback can fire more than once. Screens that rebuild their tabs, for example on data refresh, need repeated setup to act like a single fresh setup, with only the latest configuration responding to selection.

Today setupTabs and its sibling variants do the same thing in the same order. They hide the built-in indicator and build the tabs through createTabs or createTabsWithIcon. createTabs is documented as calling removeAllTabs, so tabs do not pile up. Then each variant attaches a fresh anonymous OnTabSelectedListener. Nothing ever detaches that listener, and the method comment says so outright: earlier listeners stay attached. After N calls, a selection runs styleSelectedTab and styleUnselectedTab N times, each with the sizes, colours and setIndicator flag captured by its own call. The variants that take a listener parameter also call listener.onSelected N times. The last listener to run decides how the tab looks, which is an ordering accident, not the latest configuration.

The obvious fix is to remove the previous listener before adding a new one. That means remembering it somewhere keyed by TabLayout, such as a static map, a tag on the view, or a field. A static map of views risks leaks, and I would have to keep it consistent across five or so entry points. A view tag is reasonable, but it means picking a tag id and trusting that no caller uses the same slot. clearOnTabSelectedListeners would also wipe listeners the app added itself, which is not mine to remove. I prefer to let each listener notice on its own that it is stale and remove itself the next time it fires. That needs no shared state, and the public signatures stay the same.

The staleness test needs care. Comparing Tab objects does not work, because TabLayout recycles Tab instances from a pool, so a later setup can hand back the very same Tab objects. The custom views, though, are inflated anew by each createTabs or createTabsWithIcon call. So right after building, I capture tab 0's custom view. In each selection and unselection callback I compare it with what tab 0 holds now. If they differ, the tabs were set again, so I call removeOnTabSelectedListener(this) and return without styling. I put this in two small private helpers, firstTabView and removeIfStale, so each variant needs only one capture line plus a guard in onTabSelected and onTabUnselected. I leave onTabReselected alone since it does nothing styling-wise.

Edge cases: an empty names array gives a null tab 0, and firstTabView returns null in that case. Stays null, stays valid, which is fine. If a later call then creates real tabs, the comparison fails and the old listener leaves. It is harmless for a listener to remove itself while TabLayout is dispatching events. I still want to check that the dispatch loop iterates safely, since it probably walks a list of listeners by index. A stale listener that removes itself mid-loop could make the next listener get skipped for that one event. I need to look at how TabLayout dispatches before relying on it. Until the first event after a re-setup, stale listeners stay registered, which is acceptable. One known limit: if the caller swaps in its own custom view on tab 0, the live listener would drop itself. That is worth stating in the helper's comment rather than hiding.

Beyond adding the helpers, the setupTabs doc comment should stop saying earlier listeners stay attached. It should say instead that a previous call's listener removes itself at its next event. Each variant must capture firstView after the create call, not before, or it would hold the previous view.

A test should call a setup method twice on one TabLayout with different colours and a counting callback. Then it selects a tab and asserts that the callback fires once and that the second call's colour and size apply. It should also select again and confirm that only one listener is left. A further case should cover setup with empty names followed by a non-empty setup.